Redundant casts are scattered through the code, including the two header-size lookups in AutoMoveListView's init. They add noise and draw unnecessary-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In init, AutoMoveListView reads two dimension resources through Resources.getDimensionPixelSize and wraps each result in an (int) cast before storing it in TOP_MARGIN_MAX and TOP_HEIGHT_UPLOAD_STATE. getDimensionPixelSize already returns an int, so the cast converts nothing. It only clutters the line and hints at a float conversion that isn't there. I'll drop the cast and keep the same method. Switching to getDimension, or adding rounding, would change how the pixel value is produced, and this is meant to be a pure cleanup. The comment explaining that the resource value replaces the constructor's topMarginMax stays as it is.

The same sweep covers other files where casts are probably redundant. For each, I need to check that removing the cast can't change arithmetic width or overload choice. Any long-versus-int multiply deserves a careful second look. A test here only needs to confirm that both fields still equal the resource pixel sizes.